On the product screen, each card's image should fill the card's width inside its padding, but today it does not reliably do so. The startup test checks only that a card holds the right decoded image. It should also check the image's width. It must still find the card when the card's name text sits below the screen's edge.

Right now assertCardShowsItsImage walks the views of the page and picks the first TextView whose text equals the product's name. It counts that view only if the TextView itself has a global visible rect. Then it climbs to the enclosing ProductBase and takes its image view. That visibility check on the text is too strict. Once the image stretches to the card's full width, the card gets taller, and the name text can fall below the screen's edge even though the card is on screen. A check on the text would then reject the right card.

So I move the visibility test onto the ProductBase parent itself, and I keep the card instead of only its image view. That still skips the cards on the tab's neighbouring pages, which are off screen. With the card in hand I can assert that getProductImageView()'s width equals the card's width minus its left and right padding. The bitmap comparison against the served image stays as it is. The layout or view code that sizes the image is probably changing alongside this and needs a look, because this test now pins that width.